This handler class uses the raw Function1 supertype and a hard-coded "android.intent.action.VIEW" string. That does not fit the idiomatic Kotlin used elsewhere in the project. It should read as plain Kotlin and use the platform constant, with behavior unchanged.

ProfileScreenSubscribeResponse implements Function1<String, Unit>. Its invoke parses the response with Gson into Subscription and stores it in subscribeResponse. When the parsed value is non-null, it starts an activity with a VIEW intent for sub.data.redirectLink. The action is spelled out as a literal string. Sibling handlers are being moved to the same style, for example ProfileScreenUnsubscribeResponse and ProfileScreenEditResult. So I am declaring the supertype as the function type (String) -> Unit, which compiles to the same interface. I am also swapping the literal for Intent.ACTION_VIEW, whose value is that same string. Neither change should alter runtime behavior. Call sites that pass this object where a String -> Unit lambda is expected still type-check.

The empty-response path stays as it is: Gson yields null, so no intent is launched. A test should pin down three things. Valid JSON stores the Subscription. It also fires a single startActivity whose action equals Intent.ACTION_VIEW and whose data is the redirect link. An empty string leaves the state null and starts nothing.